The vehicle customization form's binding exposes view fields whose names do not match the views they hold. The field called `termsCheckbox` is actually the email contact option. `optionCheckbox` and `extraCheckbox` are the phone and SMS options, and `iconView` is the round checkbox next to the terms text. The included personal-info section also goes by a different name than in the other forms. Anyone wiring up this screen has to guess which field is which, and that invites bugs. The fields should be named after what they show, consistent with the sibling warranty and test-drive forms.

Today the concrete binding does the following. Its constructor clears the binding tags on `termsCheckbox`, `optionCheckbox`, `extraCheckbox` and `iconView`, and registers `formLayout` as the contained binding. On a full rebind (flag 0x10), `executeBindings` labels `termsCheckbox` with `book_test_drive_touch_email`, `optionCheckbox` with the phone string and `extraCheckbox` with the SMS string. It also gives `iconView` the `ic_round_checkbox_empty` drawable. `formData` goes to `formLayout.setPersonalInfo` under 0x18, the logged-in flag and view model go to the include under 0x14, and `executeBindingsOn(formLayout)` runs last. So the behaviour is right, but the names lie. The thing called the terms checkbox is really the email contact choice, and the real terms checkbox hides behind a generic `iconView`.

The cause is purely naming in the abstract base. I am renaming the public fields there. `termsCheckbox` becomes `emailContactButton`, `formLayout` becomes `fullInfoLayout`, and `nameInput` becomes `messageET`. `optionCheckbox` and `extraCheckbox` become `phoneContactButton` and `smsContactButton`, `iconView` becomes `termsCheckbox`, and `labelView` becomes `termsTextView`. `fullInfoLayout` is the name the warranty and test-drive bindings now use for their include, so the three forms line up. I am only reassigning fields in the base constructor and leaving its parameter names and order alone. That way the `bindings[...]` index mapping in the subclass constructor stays exactly as it is, and I do not risk shuffling which view lands in which slot.

In this subclass I follow the new names everywhere: tag clearing, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the full-rebind block, and the pushes into the include. The dirty flag values 0x10, 0x18 and 0x14 stay as they are, and so does the order in which the include's inputs are set before `executeBindingsOn`. Nothing about what gets bound changes, only which identifier refers to it.

The tricky part is that `termsCheckbox` survives as a name but now means a different view and a different type. It changes from the email `CustomLabeledCheckbox` to the terms `ImageView`. Callers that used checkbox-specific API such as `setLabel` will fail to compile, which is fine. Callers that only used `View` methods, like click listeners or visibility, will still compile and silently target the terms image instead of the email option. I need to audit every use of `termsCheckbox`, and of the other old names, in fragments and other code touching this binding. Each one has to be mapped by meaning, not by search-and-replace.

The layout resource probably carries ids that these fields mirror. It still needs a look, so the view ids and binding field names do not drift apart again. The same goes for any other subclass of `VehicleCustomizationFormBinding`, which must be updated alongside this one.

A test should inflate the form and run a full bind. It should then assert that `emailContactButton`, `phoneContactButton` and `smsContactButton` carry the email, phone and SMS labels respectively. It should check that `termsCheckbox` shows the empty round checkbox drawable. After setting form data, the logged-in flag and the view model, it should confirm that `fullInfoLayout` received them in the same pass and that `hasPendingBindings` reports pending work in the include. Those checks pin the renamed fields to the right physical views.